The ban confirmation dialog in the room people screen writes its own title inline, while other slot contents, such as the verification top bar title, the power level field label, the space "suggested" button and the account avatar, now run through one shared composable dispatcher. The ban title should go through that same path and still read the same to the user.

Today the title slot of the banning AlertDialog builds a Text from stringResource(R.string.person_ban_title, request.name ?: request.userId). I want that slot to call ComposeLambdaDispatcher with the request and kind 3, invoked with ComposeContext.wrap(currentComposer) and 0 for the changed flags. This matches the other call sites moving the same way. I could leave the Text inline, since it works, but then this one title would be drawn outside the shared dispatcher while the similar slots are not. The dialog's text, confirm and dismiss buttons stay as they are.

The main edge case is the fallback. When request.name is null, the title must still show request.userId. I hand the whole request to the dispatcher rather than a resolved string, so kind 3 has to read both fields and keep that fallback. I still need to check that kind 3 expects this request type and formats person_ban_title the same way. A test should pin the title for a request with a name and for one with only a user id.